The comment above the background-audio branch in the video edit preview fragment describes its effects using the unclear names d_3, f_3 and project.b. Readers can't map them to the project fields being changed. The comment should name those fields meaningfully so the logic can be followed.

When the chosen music clip has neither an originFilePath nor a clippedFilePath, the code treats the audio as empty. It then checks whether the backgroundAudio file exists and is a regular file before applying it. The comment says the original and music volumes both become 0.5, one field is replaced by a one-element array, and another is set on every entry of a project collection. But it calls those fields d_3, f_3 and project.b, which say nothing about what they hold. From what the block does, they are probably the subtitles array, the per-entry scale, and the project's tracks. I still need to check that against the statements below the comment before I reword it.

This is a comment-only fix, so behaviour stays the same. Renaming the fields themselves would reach well beyond this file, so I keep the change to the wording. No test is needed beyond confirming the file still compiles.